The finance preview template screen does not compile. Its print settings import points to a holder that is not where the code expects it, and its Gson setup calls a builder method that is unclear. The preview should build again and produce the same print JSON as the other print entry screens, so the template page gets consistent data.

In `FinancePreviewTemplateActivity`, the lazily built `gson` starts with `new GsonBuilder().d()`. That name is unclear and is probably not a real `GsonBuilder` method. It is the same broken call the print entry and offline print entry screens are getting fixed for. Those screens settle on `serializeNulls()` together with `NullStringToEmptyAdapterFactory` and `LongSerializationPolicy.STRING`, so I am using the same chain here. That way every path that builds print JSON sends the web print page the same JSON shape: null fields are kept as keys, the factory probably turns null strings into "", and longs are written as strings so they stay exact in JavaScript. I am keeping the build-once-and-reuse pattern as it is.

The import `config.PrintConfigHolder` also has to move to `printconfig.PrintConfigHolder`, which is where the holder now lives and where `SessionManager` imports it from. Any other callers of the old location still need a look. A test should serialize a template object with a null field and a long, then check that the key is present and that the long comes out quoted.